The generated expression classes for list views, such as the current-policy-terms tile, are cluttered with explicit casts on the null branch of every null-guarding conditional, like `(java.lang.String)null` or `(gw.pl.currency.MonetaryAmount)null`. The casts add nothing. They make each value, sort value and value-root expression harder to read, and every cast type has to be kept in step with the getter it guards. I want these guards to read plainly while keeping exactly the same behaviour: a null period or null intermediate still yields null, and a non-null one yields the same value.

Nearly every expression method in this class guards against a missing row or intermediate object with a conditional of the form `x == null ? (SomeType)null : x.getSomething()`. This covers the `sortValue_*` methods taking a `policyPeriod`, the `value_*` methods that read `getpolicyPeriod()`, `valueRoot_17`, and the method that returns `helper.getPolicyPeriods()` or null while `getcurrentPoliciesHelper()` is unset. The cast on the null branch names the type the other branch already produces: `entity.Policy` for `getPolicy()`, `gw.api.productmodel.Product` for `getProduct()`, `java.lang.String` or plain `String` for the enhancement display strings, `gw.pl.currency.MonetaryAmount` for `getTotalPremiumRPT()`, and `entity.PolicyPeriod[]` for the helper's periods.

Java's conditional operator already types `cond ? null : ref` as the type of the reference operand, so these casts never change the result type. They do not influence which method is called, and they compile to nothing useful. They are noise. They also invite drift: if a getter's return type changes, the cast can go stale, and it can even hide the mismatch. The spelling is inconsistent too (`String` in one place, `java.lang.String` in another), which suggests nobody reads them carefully.

The fix is to drop the cast and leave a bare `null` in each guard. One alternative the code suggests is to pull the repeated "period, then policy, then product" chain into a shared helper. That would change the structure of a class whose methods map one-to-one to page expressions, and it is more than this cleanup needs. The same pattern appears in the related expression classes for the account policy selection, contact claims and submission manager lists, so I apply the same edit there for consistency. I touch only casts in conditional results. A cast in a conditional passed as a method argument, such as the `(String) null` handed to `PolicyFileForward.go` in the contact claims actions, probably still matters for overload resolution, so I leave those alone.

The one real edge case is a non-null branch that yields a primitive. `cond ? null : primitiveExpr` would box, and if the result were then unboxed into a primitive target, the null branch would throw. I check each site. `getPolicyNumberDisplayString`, `getPeriodDisplayStatus`, `getPolicy`, `getProduct`, `getTotalPremiumRPT` and `getPolicyPeriods` all return reference types. The targets are reference-typed locals, `Object`-returning sort methods, or reference return types like `gw.pl.currency.MonetaryAmount` and `gw.api.productmodel.Product`. So nothing unboxes. The explanatory comments, including the one saying the helper expression yields null rather than failing, stay accurate and are kept.

Beyond the sibling expression classes, nothing else has to change. No signatures, return types or calls differ, so callers of these expression classes are unaffected. I still want a look for any remaining guard in these files whose other branch is primitive before declaring the sweep complete.

Since behaviour should be identical, a test should pin down both branches of each guard. With a null period, `sortValue_2`, `sortValue_3`, `sortValue_4` and `sortValue_6` return null. With a period whose policy is null, `sortValue_3` and `value_16` return null rather than throwing. With a fully populated period, the same policy number string, product, status and premium come back. The helper-backed expression should return null when the helper is unset and the helper's periods otherwise. Beyond that, a clean compile confirms the inferred conditional types still match each method's declared return type.